The screen tests list every Compose test, project helper and JUnit symbol as its own import. The header blocks are long and noisy and change whenever a test starts using one more helper. Collapse them into wildcard imports across the test suite so headers stay short and consistent.

This test file imports each androidx.compose.ui.test function on its own line: hasSetTextAction, onAllNodesWithTag, performTextInput and the rest. It does the same for the project helpers appRule, chain and open, and for JUnit's Before, Rule and Test. Every new matcher or helper means another import line, and the sibling screen tests have drifted into the same pattern. I'll swap these for androidx.compose.ui.test.*, org.cyvolor.shikiapp.* and org.junit.*. The explicit imports stay where a wildcard would not cover them or where a named import reads better: the di functions api and preferences, StubServer, Screen, Assert.assertEquals and the runner's RunWith.

The main risk is a name clash. org.cyvolor.shikiapp.* might export something that shadows a Compose test symbol, or the reverse, so the project-level helpers probably need a look. The other screen tests get the same treatment. Where imports get reordered, java.io.File and java.util.TimeZone move up near the top. Nothing about behaviour changes apart from the Pictures wait in ClubScreenTest, so the existing tests compiling and passing as before is the check.